The message list screen crashes in a few situations that users hit in practice. After Android kills and recreates the app process, tapping a message or marking messages as read can crash once the server answers "200". The pull-to-refresh delay can also crash if the view is already gone when its callback fires. Marking all as read can crash when the list data has not loaded yet. Each of these paths should skip the missing piece and carry on instead of bringing the app down.

The fragment keeps two static callbacks, redNumCallBack and redNumCallBack1, which are set through setnumred and setnumred1. After a "200" reply, both setpost and setred2 call setred() and setred1() one after the other. The class comment says both callbacks must be set before either method runs. That holds in a normal launch but not after the process is recreated, when redNumCallBack1 comes back null and setred1() throws. I will guard only redNumCallBack1 and leave the redNumCallBack call as it is. The updated comment will describe this: redNumCallBack1 can be null after recreation, so it is checked first. Whether redNumCallBack can also be null in that case still needs a look where setnumred is called.

The pull-to-refresh run() calls initpost() and then refreshLayout.finishRefreshing(). If the fragment's view is torn down before the delayed run fires, refreshLayout may be null. The simplest fix is to return early when it is null, which also skips a pointless reload. In setred2 the loop reads data.getList().size() with no check on data, so tapping before the list loads dereferences null. Adding data != null to the loop condition makes the loop run zero times, and the id string stays empty. I will not change the comma logic described in the existing comment; a trailing comma can still appear when the last item is read. An empty id string will probably still be posted to the server, and how the backend treats that needs checking.

Tests should cover three cases. First, setpost and setred2 with redNumCallBack1 null and a "200" reply do not throw, and redNumCallBack.setred() still fires. Second, setred2 with null data does not crash. Third, a refresh callback that fires after refreshLayout is null returns without calling initpost().